The on-site service screen (驻场服务) does not show how much work is waiting. Its report-review badge and its visit-confirmation badge stay empty or stale. When the screen comes up, each badge should show the current count: reports still awaiting review, and visits still awaiting confirmation. Staff should be able to see what needs their attention without digging for it.

At present ZcMainActivity's onResume only calls super.onResume and StatService.onResume. Nothing refreshes the two counters shown in tv_bbsh and tv_dk. Whatever the activity loads when it is first created probably never reaches those views, or it goes out of date once the user comes back from reviewing something. I'll call loadLookQrData and loadQrDataList from onResume. That way the counts are fetched every time the screen becomes visible, which covers both the first open and returning from a sub-screen. I prefer this to wiring a refresh into each child flow. Those loaders probably still need a look to confirm they write into tv_bbsh and tv_dk.

The test needs to separate what waits from what doesn't. It sets up three distrib records. Two are unaudited and one carries auditStatus "1", so the review count should be 2, not 3. It also sets up two distribLook rows. One has no status and the other has status "0", which is confirmed, so the confirmation count should be 1. The test opens the item through OldReportTest.openDiscoverItem and asserts on the text of both views.